The screens are split across several separate copies of the view-injection helper (jh, binding, inject, and app.inject's own listener interface). Each copy uses its own names for making a notifier current, registering a listener and handing out the views. I want every screen to import one shared Injector, ViewFinder and Injectable and keep compiling with the call names it already uses. That includes screens that register themselves with Injector.inject(this) while also being view finders. This lets the duplicate copies go away without changing how any screen behaves.

Today Injector keeps a static current notifier and a per-instance listener list. A family of static methods (replace, replaceCurrent, replaceNotifier, setCurrent, setActive, activate) each repeats the same swap-and-return-previous body. Static attach and registerListener each repeat the "add to current if not null" body. Instance bind and inject each repeat the loop over a copy of the listeners calling dispatchViewChanged. The app.inject package has its own Injectable with five default callbacks and a dispatchViewChanged that chains them. So it probably duplicates the listener contract that injection.Injectable already provides, and whether that one chains the same callbacks still needs a look.

The screens currently importing jh, binding or inject call Injector under a mix of names. Folding them onto one class means that class must answer to every name they use. I will keep a single real implementation for each role: swap, register and notifyViewChanged. Every alias delegates to one of these, so no copy of the logic can drift. I will add the instance aliases the other copies expose: bindTarget, injectViews, notifyViews, notifyViewsChanged and notifyViewsReady.

The tricky part is that attach and inject mean opposite things depending on the caller. Some screens call Injector.inject(this) statically to register. Others call notifier.inject(finder) to dispatch, and attach has the mirror-image split. Java resolves an overload across static and instance methods together, so a static call that resolves to the instance method fails to compile. A call through an instance that resolves to the static method compiles but silently registers instead of dispatching. My answer is to make app.inject.Injectable an empty interface extending both injection.Injectable and injection.ViewFinder. Then a static inject(app.inject.Injectable) and an instance attach(app.inject.Injectable) are strictly more specific than inject(ViewFinder) and the static attach(Injectable), and win for those screens. Renaming the calls in every screen would also work, but it would touch much more code.

Edge cases: a plain ViewFinder passed to inject still reaches the instance dispatch, and a plain injection.Injectable passed to attach still registers. Registering with no current notifier stays a no-op, assuming register keeps its null check. Dispatch still iterates over a copy, so a listener registering during dispatch is fine. Every screen's imports must switch to injection for Injector and ViewFinder. Screens that are view finders need app.inject.Injectable, and their callback methods must still match what injection.Injectable dispatches, which needs checking.

Tests should pin down that every swap alias returns the previous notifier and installs the new one, and that every register alias adds to the current notifier only. They should also confirm that every instance alias reaches each listener once. Finally, for an object that is both listener and finder, the static Injector.inject(obj) must register and the instance notifier.attach(obj) must dispatch, not the reverse.